Vi command ids such as "jp.gr.java_conf.mitonan.vilike.command.move_to_line_number" are written out as string literals wherever they are produced or checked. A typo in any one copy quietly breaks the link between parsers and command handlers. Each id should be defined once and shared by every user.

Right now MoveToSpecifiedLineNumberParser matches the command-line string against its anchored pattern. On a match it builds the parameter from the literal "jp.gr.java_conf.mitonan.vilike.command.move_to_line_number". Whatever code dispatches on that id has to repeat the same characters exactly. The same habit appears across the parsers, handlers and command logic: QuitParser and Quit both spell out ":q!", and GoToLineHandler and GoToLine both spell out "gg". If one copy drifts, the command silently stops running. I'm moving these ids into named constants on ViConstants and referencing them from both sides, rather than giving each class its own private constant, because a shared definition is what keeps producer and consumer in step.

The constant's value has to stay exactly the same as today's literal, since other places, probably plugin configuration, may still refer to the raw string. Parsing is unchanged: it still returns null when there is no match. A test should check that a matching line number produces a parameter whose command id equals the constant, and that the constant still holds the old string.